The comic viewer still looks up the finished download entry through the download manager's old method name, which no longer matches that API. The viewer should use the current lookup so it compiles and keeps clearing a finished book's format and path.

Right now the viewer asks BookDownloadManager.findFinishedBook for the entry matching viewerState.getVersion() and PRODUCT_NORMAL_BOOK. When that returns non-null, the entry is removed and re-added with format and path cleared, and the comment says this happens only when a format is set. The download manager's lookup is being renamed to getFinishedBook as part of a wider naming cleanup. The same cleanup moves the cookie helper to syncCookies and isIgnoredCookie and routes the settings-changed calls through getListener().onResult. So I point the call at getFinishedBook and keep the same arguments and the same null check, rather than keeping an old-name alias alongside it.

A "get" name can suggest the method never returns null or throws on a miss. I still need to confirm that getFinishedBook returns null when no finished entry exists, because the null guard here depends on that. I also need to search for any other callers of findFinishedBook. A test should pin down both paths. A finished entry that has a format set gets cleared and re-added. A missing entry is skipped without error.